The API model classes, among them Dialog, Message, Profile, Friend, Alert, AlertDay and Notification, mark their fields with `Mapped` and `FieldName` annotations from a `p2` package whose purpose is unclear. Gson does not recognise them. Keys whose names differ from the Java field, such as "messages" and "days", are likely never filled. The models should be bound by Gson's own annotations, so every field reads the exact JSON key it documents.

Today every field in Dialog carries `@Mapped` and `@FieldName("...")` from `p2`. The class comments rely on those bindings. `messageList` is said to be bound to the "messages" key, and Alert's `alertDayList` to "days". Gson only honours its own `SerializedName`, so with the `p2` annotations it probably falls back to the Java field name. Fields whose name matches the key would still work. `messageList` and `alertDayList` would silently stay null. I will replace the pair with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. Friend's "dialogueId" spelling must not be normalised. I keep `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `@Expose`, any missing one would vanish. I still need to check how that instance is configured.

The same swap applies to every model in the package, including the nested `AlertDay.Features`, so no class keeps a stale `p2` import. Boxed versus primitive field types stay as they are. Dialog's boxed Integers and Boolean remain null when their key is absent, while Notification's and Friend's primitives still default to zero or false. The Gson dependency and any remaining `p2` usages elsewhere need a look. A test should deserialize a Dialog JSON containing "messages" and check that `messageList` is populated. It should check that omitted keys leave `id` and `unreadMessagesCount` null. It should also check that Alert's "days" and Friend's "dialogueId" land in their fields.